Several item and block procedures, RadioactiveSourceUseProcedure among them, declare placeholder locals that are set once and never read, such as a Direction fixed to NORTH and a zeroed double. They also import Direction without using it. This clutters the code and misleads readers. Remove the dead declarations without changing behaviour.

In RadioactiveSourceUseProcedure the else branch opens by declaring a double FindLivingEntity set to 0.0D and a Direction named set, fixed to Direction.NORTH. Neither is read later. The loop after them spawns radiens at random offsets and searches a box around them, and it does not depend on either value. The same pattern appears in sibling procedures, under names like generator_distance, _setval and _setdir. The only reason Direction is imported in this file is that dead local.

I am deleting the declarations rather than putting them to use, because nothing in the logic calls for a direction or a distance here. Removing both locals leaves Direction unused in this file, so its import goes too. In procedures like PeatVesselItemRightClickBlockProcedure, the distance variable is actually used and Direction is still referenced, so only the dead local goes there and any comment that mentions it gets reworded. The check is simply that each file compiles. Summon counts, offsets and search behaviour stay the same.